On the ready-to-publish listing, the rule text under the tabs is just static text. It should open a dialog with the full publishing rules. Brokers also cannot narrow the sale and rent lists by room layout, such as two-bedroom or unlimited, which matters when they have many listings. Separately, sending a listing by SMS to a chosen customer is not covered end to end.

Today PublishReadyListActivity sets the rule text in tvPublishRule but does nothing when it is tapped. Its pager builds a fresh PublishReadyFragment inside getItem, so the activity holds no reference to either tab's fragment. That is the obstacle to filtering: a layout choice made at activity level cannot be passed to the tabs. I'll create both fragments up front, keep them in an array, and have getItem return them. I'll keep the ViewPager as a field, and add a RadioGroup of patterns (UNLIMIT plus the residential RoomPatternEnum values). Each change passes a FilterCondition to every tab, and only the visible tab reloads immediately. The rule text opens DialogUtil's tip dialog. The fragment probably needs a way to take the condition, which still needs a look.

In PortJobsTest, I'll tap the rule text and dismiss the dialog with btn_ok. Then choosing 二房 should hide 碧海花园 but keep 蔚蓝海岸, and 不限 should restore the full list. For SMS, after the "请选择客户" toast, the test selects 王芳 and taps btnSendSms. It checks for an ACTION_SENDTO intent with an smsto: URI and a body starting "蔚蓝海岸 海景三房 9800元/月". It first calls outside() to clear any earlier intents.